The board's tap handler expects the link puzzle to expose its store, board state and best moves, the generator's first table, and a solved flag on the analysis, all under names of its own. None of these exist under those names today, so the handler cannot be wired up. Add them without changing existing behaviour.

LinkPuzzle today holds the PuzzleModel in `store`, the Compose state in `state`, and the per-size best moves in `best`. `best` is a LinkedHashMap built from the saved "link.best" setting, or from an empty map when nothing is saved. The tap handler, probably written against another shape, reads these as `preferences`, `boardState` and `bestMoves`. It also reads `PIECES` on PipeBoardGenerator and `connected` on LinkAnalysis. I would rather not rename the existing fields, because other code in the class and elsewhere probably uses them. So I'm adding aliases that point at the same objects.

The aliases must share identity, not copy. `bestMoves` has to be the very map in `best`, so that updates through either name are seen by both. The same holds for `boardState` and `state`. They are assigned in the constructor after `best` is built. `connected` simply mirrors `solved`. `PIECES` points at `boardSizes` only so the handler can load the class. A test should check that `bestMoves` is the same instance as `best`, that `boardState` is the same as `state`, and that `connected` equals `solved`.